The custom to-do detail test builds its intents by hand: it fakes a listed Universal and signs users in directly. So it never checks that the to-do tiles' feed rows really open the reply and approval screens with the fields those screens need. The test should open the screens through the real feeds, as each user would, including a second user.

At present tapFeedRow takes a broadcast id, a view name and a list of tile names. It builds BroadcastRecyclerActivity from HomeModules.openTile(tiles), waits for the adapter to have visible items, lays out the recycler view and taps the row. The feed always opens as the default signed-in user. The custom to-do test needs the assignee's feed, opened through HomeModules.openTileAs, and then the approver's feed. So I split the helper. A new overload takes a ready tile Intent plus the broadcast id and view, and the old varargs version hands its openTile result to it. Existing callers stay as they are.

Going through the feed probably brings up a gap. The approval screen needs the to-do's own module id, which the Todo parse and the repository mapping may not carry yet, so those parts likely need a look. The test should check that each tapped row's intent names CustomTodoDetailActivity or CustomTodoApprovalDetailActivity.